When the topology page is opened with a fabric or zone name as scope, the page context gets no fabric name, so esm.fabricName ends up null. The identity-based path already sets it. The name-based path should carry the fabric name into the page context as well.

In the branch where scopeFabricName or scopeZoneName is given, the bean calls TopologyData.getSANData with those names and does nothing more. contextFabricName stays null, and the existing comment in the else branch admits that esm.fabricName becomes null there. The else branch reads contextFabricName from data.getScopeFabric().getFabricId().getFabricName() inside a try block. Any null link in the chain stops the extraction quietly.

I'll do the same read in the name-based branch, right after getSANData, and catch NullPointerException in the same way. That matches the style already used here. If the data has no scope fabric, which is probably the case for a zone-only scope or an unknown name, contextFabricName just stays null as it is today. I won't overwrite scopeFabricName from the data on this path, because the caller supplied it. Once this is in, the stale comment about the name-based path has to go. A test should check that a fabric-name scope fills contextFabricName, and that a scope with no resolvable fabric still renders with it null.